KeyBundle's public key field (field 2) is typed as PublicKeyData. The message actually carried in that position is a ConfigEnvelope, so callers must convert, and parsing reads field 2 through the wrong message parser. We want KeyBundle to expose the public key as a ConfigEnvelope everywhere: in the getter, in the builder's setters and merge method, and when parsing and merging messages. Version and payload handling should stay as they are. This keeps KeyBundle consistent with the other messages being retargeted to their real sub-message types, and lets callers pass and receive the real type directly.

Today KeyBundle stores field 2 in a `publicKey` member of type PublicKeyData. The getter falls back to `PublicKeyData.getDefaultInstance()` when the member is null. The private setters accept either a value or a `PublicKeyData.Builder`. `mergePublicKey` either replaces the value or merges through `PublicKeyData.builderFrom`. The parse loop reads the field with `PublicKeyData.parser()`, and when field 2 appears again it merges into the earlier value through a sub-builder. Every one of those touch points names PublicKeyData, so the field's type is spread across the whole class, not kept in one place.

The need is that the sub-message under field 2 is a ConfigEnvelope. The companion messages are being changed the same way: EnvelopeMessage's payload becomes KeyFormat, and KeyFormat's params become IntMessage. This is a retyping of the field, not a change in behaviour. The aim is for KeyBundle's API and wire handling to speak ConfigEnvelope throughout.

I could leave the member as PublicKeyData and convert at the getter and setter. That would keep the parser reading the wrong message type, though, and it would make `mergePublicKey` merge field by field under the wrong schema. So I will change the stored type itself. That covers the member, the message and builder getters, both setter overloads, the merge method, the visitor's `visitMessage` cast and the parse-loop sub-builder. ConfigEnvelope's builder is the nested `ConfigEnvelopeBuilder`, and its copy-and-merge entry point is `newBuilderFrom`, not `builderFrom`. Those names have to be used exactly, in the same way that KeyFormat uses `KeyFormatBuilder` and `newBuilderFrom`.

The semantics must carry over unchanged. Presence is still tracked by null, and the getter still never returns null. Merging into an unset value, or into one that is identical to the default instance, still replaces it outright, while any other value is merged with `buildPartial`. The builder-form setter still builds at once, so later edits to that builder do not reach the message. A repeated field 2 in the input still merges into the earlier value. Version and payload keep their current comparisons, including payload presence being tested by identity with `ByteString.EMPTY`. The field number stays 2 and the tag stays 18, so the wire position is unchanged. Whether ConfigEnvelope's own fields match what writers put under field 2 still needs a look.

Beyond this class, the interface that KeyBundle's getter overrides probably declares `getPublicKey()` returning PublicKeyData, and it must change to match. The serialization and size code further down the file probably writes `getPublicKey()` and may need its types checked. Any caller that builds a KeyBundle with a PublicKeyData, or reads the key expecting that type, will stop compiling and has to be updated. I also want to confirm that ConfigEnvelope exposes `getDefaultInstance`, `parser`, `newBuilderFrom` and a `toBuilder` that returns `ConfigEnvelopeBuilder`.

A test should build a KeyBundle with a ConfigEnvelope key, serialize it, parse it back and check that the key and `hasPublicKey()` are equal. It should check that an unset key reads as `ConfigEnvelope.getDefaultInstance()` with `hasPublicKey()` false. It should check that `mergePublicKey` on an unset field takes the value as given, while on a populated field it overlays the incoming value's set fields. Finally, it should feed input that carries field 2 twice and assert that the result is the merge of both values, not just the last one.